In LinePanelController, `getAllLinePanel` names and documents its parameters as column ID then resource ID. Callers pass the resource ID first, so the signature misleads anyone reading or calling it. The parameter names and Javadoc should match the real argument order, and lookup results must stay exactly the same.

Today `getAllLinePanel(colId, resId)` reads `tm` with the key `resId + colId`, which is the second argument followed by the first. Callers probably pass the resource ID first and the column ID second, so the map key is really column then resource, and the parameter names are backwards. The fix is to swap the names, not the concatenation: the signature becomes `(resId, colId)`, the key stays second-plus-first, now written `colId + resId`, and the Javadoc order matches. Every existing call keeps its argument order and still builds the same key, so no call site has to be edited.

The same mislabelling is probably in `SpecitalTimeController.getAllSpecialTimes` and in `AppointmentOfferController.getAllAppOffer`, whose parameters are even named `start` and `end`. Those should get the same rename so all three agree. A null return for a missing key stays as it is. A test should check that a lookup with unchanged positional arguments returns the same list as before, and null when no entry exists.